In the person account screen, if loading the next page of the list fails, the page counter stays one ahead. The next scroll then asks for the page after it, and the failed page is never shown. A failed page load should be retried on the next scroll, and the list should signal that loading failed.

The load-more listener on loadMoreAdapter raises mNextRequestPage by one and then calls loadListData(). The existing comment already admits the problem: nothing winds the counter back. When a request fails, onError only resets hasClicked and stops the srlPersonAccount refresh spinner. The counter keeps pointing past the page that never arrived, so that page is skipped for good. The adapter is also never told the load failed, so its load-more footer is probably left waiting.

I could increment the counter only on success. But the listener already bumps it before the request, and other code probably reads it during the request. So I step it back in onError and call loadMoreFail() on the adapter. I only do this when mNextRequestPage is above 1, so a failed first-page load leaves the counter where it was. onError also runs for other failures, such as the withdrawal, so I still need to check whether the counter can be above 1 then. The comment in the listener needs updating too. A test should fail page two, confirm the counter returns to one, and confirm the next scroll asks for page two again.